Several screens call the API service interface by names it does not declare. The owner-occupied product switch screens call `performSwitch` and `send`, and the overseas travel notification screens call `buildRequest` and `fetch`. The interface still exposes these calls only under their older names, so those callers do not line up with it. The four calls should be reachable under the names the screens use, hitting the same endpoints with the same request and response types, so the switch and overseas notification flows work without the screens changing.

Today `ApiService` declares `executeOOProductSwitch`, `setOverseasNotification`, `getOOSwitchEligibility` and `getOverseasNotification`. Each is a Retrofit `@POST` whose path comes from the annotation, not the method name. So the method name is only the Java-side handle callers bind to. The screens that drive these flows use different handles. That is the whole mismatch: the endpoints, bodies and return types are already right.

I could keep the old methods and add default methods under the new names that delegate to them. That keeps two names for every call on an interface that is mostly plain endpoint declarations. Renaming the four methods is smaller and leaves one name per endpoint. `setOverseasNotification` and `getOverseasNotification` share one URL with different bodies, `OverseasNotification` versus `OverseasNotificationViewRequest`. Renaming them to `buildRequest` and `fetch` does not change which path or body each sends, so they stay distinct.

The companion pieces are in the view models and models. `CountriesViewModel` gains the screen-facing names for `loadCountries`. `OverseasNotification` gains accessors for the dates, destinations and action. `ComparisonViewModel` exposes the service and renames `compare` to `notifyTravelPlan`. The activities adjust their `ApiResult` type checks and event holder field names. Any other caller of the four old method names still needs a look, because a rename breaks it at compile time. The doc comment on `fetch` still points readers to `setOverseasNotification` by name and probably needs a look too.

A test should check, against a mock server, that each renamed method posts to its annotated path with the expected body type and parses its response type. It should cover both calls on the shared overseas URL.